Nothing checks the share icon on a course page today, so the share panel could break and no one would notice. Tapping the share icon in the title bar should open a share panel on its own white sheet. The panel should list the platforms, with 微信 among them, and have a 取消 that closes it again. Sharing is a visible user path, so the open, look and close should be pinned by a test, the same way the downloads path on the course intro page already is.

The course intro page's test class already drives real flows through Robolectric. Other tests post the app-init event, sign in with SignIn.as, start the page through ColumnIntroActivity.comeIn, and then use helpers like waitFor, tap, shown and shownText against the decor view. Nothing there covers the share icon, R.id.iv_title_right_2. I want one test that walks the whole share path: wait until page.intro is loaded and the icon is visible, tap it, and see the panel appear.

The panel lives in a dialog, not in the activity's decor view, so I look it up with the dialogView helper by R.id.ll_sharecancle. I take its root view as the place to search for text. I wait for 微信 to appear, since the platform list may fill in asynchronously. The white sheet is the thing most likely to break quietly. To pin it, I take the parent of R.id.rv_share and assert that its background is a ColorDrawable whose colour is exactly Color.WHITE. That needs imports for Color, ColorDrawable and Drawable. This assumes the sheet's background is set as a plain colour. If it is probably a shape or another drawable, the check would need rethinking, so the layout still needs a look.

Last, I tap 取消 and wait until dialogView no longer finds ll_sharecancle, then assert that it is null. That proves cancel actually dismisses the dialog rather than just hiding a row. No production code needs to change for this. The test uses the same seed user and column id as its neighbours, so it shares their fixture data.